Three problems show up around cloud saves and play time. With CSResolution set to 1, a conflict is supposed to keep the conflicting save. Instead, after resolving it the code also runs the normal header-based checks, so it can act on the same conflict a second time or ask the player. A fixed-length string field that gets a value longer than its length, such as a longer gift reward name, pushes every later field out of place. Play time multiplied up from minutes can overflow once it gets large. Saves and reported play time should stay correct in all three cases.

In the conflict handler, CSResolution 1 calls resolveSnapshot with the conflicting snapshot, but the next check is a separate if and not an else. When the first save has version at least 1 and a header of at least 48 bytes, the handler goes on to compare the two saves. It may resolve the same conflictId again, perhaps in favour of the other save, or, for saves from different devices, hand the choice to the player. Making the second check an else-if fixes this: config 1 resolves once and stops, and configs 2 and 3 and the default path run as they do now. I also need to update the comment, which currently names only configs 2 and 3 as fixed choices.

writeFixedString zero-pads a short value up to length, and the comment says it matches readFixedString. A value of length bytes or longer goes to the else branch, which writes all of the encoded bytes. The buffer then advances past the field's slot, and every field after it is read from the wrong offset. Writing exactly length bytes keeps the layout fixed. The value gets cut short, but that is better than corrupting the rest of the record. Rejecting or throwing on a long value would leave a save that cannot be written, so truncation is the better choice. A value exactly length bytes long is written unchanged. The doc comment has to change to describe the cut.

getPlayTimeMillis and the snapshot metadata builder both compute playMinutes * 1000. If playMinutes is an int, as it probably is, that product is worked out in int arithmetic and can wrap before it is added to sessionMillis or passed on. Changing the literal to 1000L moves the multiplication into long arithmetic. The unit itself needs a separate look, because a factor of 1000 looks like seconds, not minutes. I am only fixing the overflow here.

For tests, the same-device resolution test should set CSResolution to 1 and create a conflict with a save from another device. It should then check that the stored snapshot is the other device's bytes, unchanged, and that no dialog was shown. That dialog is exactly what the fall-through would have caused. The daily-state round-trip test should use a gift reward name long enough to fill or overflow its fixed field, which is probably why it changes to "Golden Boots". It should confirm that the gift score and cooldowns written after that name still read back correctly. A check on play time near the int limit would pin down the overflow.